When a user logs out, the stored Omniture analytics id stays on the device, because assigning null to omnitureId is silently ignored. Logout should clear that id so it does not carry over to the next session. Empty values should still leave the stored id in place.

Today both setters in AnalyticsDataStore follow one rule: a null or empty value is dropped and whatever is stored under the key stays. For experienceCloudId that is the intent, since a blank callback result must not wipe a good id. For omnitureId the rule means logout has no way to remove the id. Assigning null does nothing, so the old encrypted value under OMNITURE_ID_KEY outlives the session. I want null on omnitureId to mean "clear", using preferences.clearPreference. Empty stays ignored, and non-empty values are still stored encrypted as before. I am not adding a separate clear method, because callers already assign null on logout. The getter already returns null when nothing is stored, so that contract holds.

experienceCloudId keeps the old behaviour. Its comment should stand on its own and no longer point at the Omniture rule above it. Callers probably pass null for omnitureId in places other than logout, such as a failed fetch. Those call sites still need checking, because null now erases the stored id. Tests should cover four cases: null clears OMNITURE_ID_KEY, an empty string keeps the stored value, a non-empty value overwrites it, and null on experienceCloudId leaves its value untouched.